The username-change confirm handler depends on two things that are going away across the user screens. One is the activity's cached-view lookup helper (`findCachedView2`). The other is direct construction of the task object handed to the generic coroutine launcher. Both tie the listener to generated or internal plumbing that is being retired. Tapping confirm should keep the same behavior: the same validation toasts, the button disabled, and one username change started.

Right now the click listener, for type 1, reads `et_change_username` through `ChangeUsernameActivity.findCachedView2` and runs the length checks, showing one toast per failed check. It then looks up `tv_confirm_button` the same way and disables it. Finally it calls `CoroutineLauncher.launch` with a hand-built `ChangeUsernameTask(activity, newUsername, null)` and the opaque `3, null` arguments. That last call leaks launcher internals and Kotlin default-parameter masks into Java. The related screens are moving off the synthetic view cache and this launch pattern. The Kotlin activities now wrap `findViewById`, and the nickname and recover-password listeners call a plain start function. This listener has to follow, or it will not compile once those helpers go.

I'll use plain `findViewById` on the activity for both views, and I'll replace the launch with one call to a top-level `startChangeUsername(activity, newUsername)` in `ChangeUsernameTaskKt`. That keeps the coroutine wiring in Kotlin and mirrors the nickname and recover-password listeners. The ordering stays as it is: the button is disabled before the task starts, so double taps cannot start a second request. The Kotlin side needs that start function, probably launching in the activity's scope. A test should check that a valid name disables `tv_confirm_button` and starts exactly one change, and that names shorter than 2 or longer than 20 characters only toast.